The puzzles feature never gets wired up when the app starts. Because nothing connects it to the application's service locator, the puzzles cannot reach the services they depend on. The app should set up the puzzles at launch so they work without extra steps.

InkApplication already implements ServiceLocator and Configuration.Provider, and PuzzlesService is already imported. In onCreate it calls initUicomponents, then super.onCreate, then builds utilities. Nothing hands the application to the puzzles module, so the puzzles have no way to look up their service. I plan to call Puzzles.init(this, this) right after super.onCreate(). The application serves as both the context and the ServiceLocator.

Placing the call after super.onCreate matters. That is where Hilt injection happens in a Hilt_InkApplication subclass, so anything the locator hands out should probably be ready by then. Calling it before buildAppUtilities seems fine, but whether Puzzles.init reaches into the locator eagerly, or only resolves services lazily, still needs a look. A short comment should explain why the app passes itself. A test should check that once the application is created, the puzzles resolve their service through this locator. It should also check that init runs once per process.